The game collection normal header item holder calls helper classes with unclear names. The screen helper is `o_2` and the null checks go through `Checks`. Other holders and fragments already use different check classes, so the codebase is inconsistent. The code is hard to read and probably does not line up with the real utility and Kotlin runtime APIs. We want it to call the recognizable screen utility and the standard Kotlin null-check helpers, keeping the same behavior.

Right now `GameCollectionNormalHeaderItemHolder` imports `com.blankj.utilcode.util.o_2` and calls `o_2.b()` in its constructor, with the result thrown away. `onBackClick` and `bindData` check their parameters through `checks.Checks.checkNotNullParameter`. The names do not say what they do. The KefuItemFragment code treats the same `o_2.b()` as the screen density and multiplies it by 5 for a corner radius. From that I read `o_2.b()` as `ScreenUtils.getScreenDensity()`. `Checks.checkNotNullParameter` matches `Intrinsics.checkNotNullParameter` one for one, with the same argument strings ("this$0", "holder", "item").

I could add a local wrapper class for the checks, but the sibling files are all moving to `kotlin.jvm.internal.Intrinsics`. Using it here too gives the whole project one convention. I keep the density call in the constructor even though nothing reads its result. Dropping it could change when the utility first initializes, and I'd rather leave that behavior alone. The fragment-null branch in `onBackClick` stays as it is.

The image header holder gets the identical edit. I still need to search for any remaining imports of `o_2`, `s_2` or the old `Checks` classes. A test should check three things: the holder builds without throwing, `bindData` throws on a null holder or item, and the back button pops the fragment only when one is attached.